The response and request model classes mark their JSON fields with `exam.support` annotations. The `Exposed` import even comes from a different package from file to file (`exam.support`, `.annotation`, `.annotations`, `.json`, `.lib`). The JSON mapping probably does not honour these markers. Fields such as `success`, `data` and the capitalised order-item keys like `DefaultDiscountAmount` or `NetPrice` then risk staying null. `OrderListImpl` unboxes `success` on a 200 reply, so a null there throws. Every model, including `OrderListResponse`, should use the standard Gson field annotations. Wire key names must not change.

In `OrderListResponse` today, the fields of the outer class and of the inner `ListOrderItems` carry `@Exposed` plus a fully qualified `@exam.support.Alias(...)`, and the file imports both from `exam.support`. The other models use the same pair but pull `Exposed` from several different sub-packages. That alone suggests the markers are not one consistent contract the deserializer understands. If Gson is set up to take only exposed fields, or to map keys by annotation, these fields are probably skipped or left unmapped. The comment on `success` already warns that a missing value makes `OrderListImpl` unbox null and throw.

I'm replacing the imports with `com.google.gson.annotations.SerializedName` and `Expose` and switching every `@Exposed` to `@Expose`. Across the sibling models, `@Alias` becomes `@SerializedName` with the exact same string. I'm not renaming Java fields or correcting key spellings like "ExcerciseList", because the key string is what binds to the payload. In this file the alias annotations are written fully qualified as `@exam.support.Alias`, so a plain import swap leaves them pointing at the old type. That part still needs a look so the order list ends up on `SerializedName` like the rest.

Other models not covered here probably need the same treatment. I'll search for any leftover `exam.support` reference. A test should deserialize a sample order-list body and check that `success`, `message` and `data` are filled. It should also check that an order item's capitalised keys, such as "NetPrice" and "OrderID", land in `netPrice` and `orderID`. It should confirm that serializing `MarkSolvedModel` still emits "PaperId".